The food order list in the cashier app still loads orders from the old `getFoodOrders` GET endpoint, which is being retired. Orders need to come from the `dcOrder` endpoint instead, with the same filters (status, table, order number, pack status, price and quantity ranges, page) carried through. That way the order tabs and the filter screen keep working once the old endpoint is gone.

Today `OrderListPresenter.loadOrders` calls `apiService.getFoodOrders` with status, tableNoId, orderSn, packStatus, the price and quantity ranges, and page. It parses the reply as `FoodOrderListBean`. On a "success" code it hands `bean.getData()` to `view.showFoodOrders`. The underlying Retrofit method is a GET with query params such as `table_no_id` and `pack_status`. I am moving the presenter to `apiService.dcOrder` with the same argument list and parsing the reply as `FoodOrderDataBean`. For that, `FoodOrderDataBean` needs a `List<FoodOrderBean> data` field and a `getData()` so the view call stays unchanged. Then I can drop the old `getFoodOrders` declaration and the `FoodOrderListBean` import in `MinAppApis`. The mapping from the presenter's arguments to the server's form field names belongs in `CashierApi`, not here. I should still check that it sends `order_status`, `no_id`, `dc_db` and an empty `start_price` when none is set.

For tests, the food screen and fragment tests should answer and inspect `dcOrder` rather than `getFoodOrders`, reading the form body instead of the query string. They should pin that status 2 reaches the body as `order_status=2`. They should also pin that a filter round-trip sends `order_sn=F12`, `no_id=6`, `dc_db=2`, and an empty `start_price=`.